The address navigation flow has no way to work with the held ride's addresses or to react to some booking events. Callers need to clear the ride's pickup, stops and destination; reload the addresses from the server; look one up by id; get the pickup; store the token the rating screen sends; and end the ride when a booking is cancelled. Without these, the callbacks that rely on them cannot be wired up.

Today ElnoViaCoordinator ends a ride through finish(), which calls end(), and it can reach the held ride through rideRepository.inner.current and the server copy through driverRepository.getBooking(), which yields Success or Error. The AddressNavigator interface offers nothing for addresses, tokens or cancellation, so the callback adapters that should call such operations have nothing proper to call. I add six members to the interface and implement them in the coordinator on top of those two repositories. Addresses are always ordered pickup, then stops, then destination; a null pickup or destination is skipped and null stops become an empty list, so one private helper on BookingDetails serves both the server and the held ride. When getBooking() gives Error, loadAddresses returns an empty list, and the pickup lookup returns null, instead of throwing. With no current ride, clearing addresses and storing the token do nothing, and the id lookup returns null. Cancellation ignores the booking id for now and calls end(), the same path as finish().

Since several of the new members suspend, the adapters that reference them must start them with startCoroutineUninterceptedOrReturn, and the card action's function type is widened to return Any?. Tests should pin down address order, the Error and missing-ride cases, and that a cancellation ends the ride.